The schedule, lucky-money and service-number beans each build their own Retrofit client for their server on the MAM host, copying the same OkHttp, interceptor, Gson and RxJava2 setup. The copies have already drifted: the service-number one lacks the RxJava2 adapter. I want one shared way to get such a client from the map SDK, so every server is wired the same way.

Right now ScheduleBeanNew builds its client itself. It rebuilds whenever the host-derived URL (getHost() plus "/schedule-api/") differs from the cached baseUrl. It does so with a Retrofit.Builder over an OkHttpClient carrying MapRestInterceptor as a network interceptor, plus GsonConverterFactory and RxJava2CallAdapterFactory. LMBean has the same block. ServiceBean has it minus the Rx adapter. The interceptor belongs to the map SDK, so each module reaches into its rest.interceptor package and hand-copies the builder. The natural home for this is MapSDK, which already provides its own MapRestClient. I'll add a static generic createRestClient(url, Class<T>) there that returns the built proxy. Callers keep their own caching and URL-change check, because that logic depends on their base path and should stay with them.

ScheduleRestClient returns Flowable and Observable, so the shared builder must include the RxJava2 adapter. Retrofit picks the default adapter for plain Call methods anyway, so ServiceBean gaining the factory should not change its Call-based calls, though I'd still exercise them. After the switch, each bean drops its Retrofit, OkHttpClient, converter and adapter imports and imports MapSDK instead. A test should check that a client made this way sends requests through MapRestInterceptor, parses Gson bodies, and supports both Call and Rx return types.